The playlist manager still talks to the playlist loader, the playlist builder used for expansion and the broadcast manager under an older set of names. Those no longer match the shared playlist API that the sibling playlist managers are moving onto. The result is a manager that is out of step with its siblings and probably no longer builds. I want it to use the current loader and builder vocabulary and the plainly named broadcast send call. Loading, staleness checks, expansion, saving, cancellation and every broadcast must keep behaving exactly as they do today.

Right now the manager drives a `Playlist.PlaylistLoader` through `open(this, filename)`, checks `isCancelled()` and `isFailed()`, and then calls `load(this)` to get the playlist. To cancel, it sets `loader.state` to a value from an enum called `State`. The cancel guard asks `isLoading() || isSaving()` on the loader and `isExpanding() || isBuilding()` on the expander. For expansion it copies `currentTrack`, `currentPosition`, `shuffle` and `repeat` from the old playlist onto the builder. Every broadcast goes out through `broadcastManager.a(r)`, a single-letter name whose meaning is unclear from the call site.

The other managers are moving to one vocabulary. The loader enum is `LoadState` and its field is `state`. Pending and running are asked through `isPending()` and `isRunning()`, failure through `hasFailed()`. The loader reads the file with `load(context, filename)` and hands back the result with `readPlaylist(context)`. The builder uses `currentIndex`, `shuffleMode` and `repeatMode`. This file still uses the old names, so it has to follow. I'll rename at the call sites rather than put alias methods or fields back into the playlist classes. Aliases would keep two names alive for the same thing, and the siblings have already settled on the new ones.

The step that needs the most care is the loader pair, because the name `load` changes meaning. Today `open` reads the file and `load` builds the playlist. After the rename, `load(this, filename)` does the reading and `readPlaylist(this)` does the building. The order stays the same: the timestamp is taken before the read, then the cancelled and failed check, then the age check, and only then the build. Getting this swapped would read the file twice or build from nothing. The cancel guard is similar. `isPending() || isRunning()` has to cover the same states that `isLoading() || isSaving()` covered. I still need to check in the loader and builder that pending and running map onto the old pair, so a request that is still queued gets cancelled too.

Everything around these calls stays as it is. The `status != PlaylistStatus.SAVING` guard still lets a save in progress finish. The expander is still cancelled on its own, whatever the status. With a positive `maxAgeMillis`, a negative age or one past `maxAgeMillis` still gives `STALE`. A cancelled or failed load still returns null while the status stays `LOADING`. `currentPosition` keeps its name and is copied as before. Each broadcast keeps its action, the default category and the same filename, playlist id and status extras. Only the send call moves to `sendBroadcast`.

Beyond this file, the other playlist manager variants need the same renames, and some of them are part of the same effort. One of them also stops copying `language` onto the expander, but that does not touch this manager. It is worth a search for any remaining `isLoading`, `isExpanding`, `currentTrack` or `.a(` uses against these types, so nothing is left half-migrated.

Tests should pin down a few behaviours. A cancel intent during a load sets the loader's state to `LoadState.CANCELLED`, and the load then returns null. A cancel while saving leaves the loader alone but still cancels a pending or running expander. A file older than the max age reports `STALE` and broadcasts the status with the filename, while a fresh one reports `FRESH` and broadcasts the filename and playlist id. An expanded playlist keeps the original current index, position, shuffle mode and repeat mode. A successful save sends the saved broadcast with the filename, and each of these broadcasts actually reaches a registered local receiver.